After the system kills the app process and later restores it, the scan dialog screens (flip, guide, review, face, document, alert and others) crash. They cannot be recreated without their request and callbacks. Restored screens should close quietly instead of crashing, so the app survives process death and configuration-driven recreation.

FlipFragment only has constructors that take a RequestInfo and the two Function0 callbacks, plus the default-arguments variant. When the fragment manager restores state, it needs a public no-argument constructor to reinstantiate the fragment, and there isn't one. Even if there were, onCreateView would go on to build the view model and UI with a null requestInfo. A restored instance can't get the request or the callbacks back, because they were never saved, so there is nothing useful to show. I add a no-arg constructor that delegates with nulls. Early in onCreateView, after the inflater check, I test for a null requestInfo and call dismissAllowingStateLoss(), returning null. I use the allowing-state-loss variant because this runs during restoration, when a normal dismiss could throw.

I considered parcelling RequestInfo into arguments. That doesn't help, because the lambdas can't be saved, and the caller's flow is gone anyway. The same pattern has to go into the sibling fragments (Review, Guide, Face, DocumentManual, Alert, GuideMoreInfo, Document) and into PdfPreviewDialogFragment's null-renderer path. Probably any teardown code that assumes a built view, such as onDestroy releasing scan views, also needs a look. A test should recreate FlipFragment through the fragment manager and assert that it dismisses without crashing.